Loading saved data crashes or fails when the stored recent-opponents or enabled-locales object exists but is empty. An empty map saved earlier should load back as an empty map rather than breaking deserialization. Users lose their state otherwise.

When the serializer reads back recent opponents and enabled locales, it takes the JSON object, calls names() on it, and loops up to names.length(). With the org.json-style API this code appears to use, names() probably returns null for an object with no keys, not an empty array. So a map that was empty when saved comes back as "{}". The loop then dereferences null and throws a NullPointerException. The surrounding try appears to target JSON exceptions, so this error probably escapes it.

The smallest fix is to guard names in the loop condition for both blocks. A null names then means zero iterations and an empty map. Wrapping each loop in a separate if would work the same way, but adding to the condition keeps the edit small. Non-empty objects behave as before. A test should round-trip empty recentOpponents and enabledLocales maps and assert that they come back empty without throwing. Other uses of names() elsewhere still need a look for the same pattern.